Exporting a map's full extent to a local tile cache picks the wrong tiles when the extent reaches above the tile origin's y or left of its x. A row or column at the edge is silently dropped. The part-map export already gets this right. Both paths should agree on which tiles cover an envelope, so full exports stop missing edge tiles.

In ExportTile2Local the full-extent export works out startRow, endRow, startCol and endCol with a plain (int) cast, which truncates toward zero. ExportMapTileBase computes the same four values from its envelope with Math.floor. When an offset such as origin.y minus ymax, or xmin minus origin.x, is a negative fraction like -0.5, truncation gives 0 where floor gives -1. The row or column that partly covers the extent is then skipped. For non-negative offsets the two agree.

I want one static helper in ExportTile2Local that returns the four bounds using floor, and both loops should call it. That way the rule lives in one place and cannot drift again. ExportMapTileBase keeps its behaviour and still adds the count to imageCount from the same bounds. A test should pin an extent whose xmin sits a fraction of a tile left of the origin, and whose ymax sits above it, and expect column -1 and row -1 to be exported. While touching the tests, I also want ExportMapTileConvertTest to reuse the seven-parameter set from ConvertBaseTest instead of keeping its own copy.